When a code that matches nothing is entered on the agency entrust page, the 7700 code-query reply shows no warning. The old market and name stay in place. The user should be told the code does not exist, and the stale name and market should be cleared.

In processBjhgCodery7700, everything sits inside an `if (row > 0)` guard. Inside it, `row == 1` fills exchangeType and the name, and the `getRowCount() <= 0` branch shows "输入的股票代码不存在！". That branch can never run under `row > 0`. So a zero-row reply falls straight through: no warning, and exchangeType and the name field keep whatever the previous code set. Later entrust steps could then use a market that belongs to another code.

The smallest fix is to relax the outer guard to `row >= 0` so the existing not-exists branch is reachable. I considered dropping the guard entirely, but a negative count would then also land in the "does not exist" branch. I keep the guard and let negatives stay silent as before. In the zero branch I also reset exchangeType to null and set TradeField.name to an empty string before warning. The multi-row "不唯一" branch stays as it is. A test should feed a zero-row query after a one-row one and check that the warning appears, exchangeType is null and the name is blank. It should also confirm that single-row and multi-row behaviour do not change. Code that reads exchangeType may need a look to make sure it copes with null.